The empty catch blocks in the WebView theming helper name their exception variables inconsistently. Some use "ignore2" while the enclosing handler uses "ignore". I want one naming convention for swallowed exceptions so the code reads cleanly, with no change in how dark mode is applied.

The night-mode routine tries setAlgorithmicDarkeningAllowed first. If that does not apply, it falls back to setForceDark with WebSettingsCompat.FORCE_DARK_ON or FORCE_DARK_OFF. It then injects a style element by reflective JavaScript. Each attempt swallows Throwable in an empty catch named ignore2, and the whole thing sits inside an outer try whose catch is named ignore. The suffix was probably added to avoid a clash. That fear is unfounded, because a catch parameter's scope is only its own handler block. The outer ignore is not visible inside the try body, and sibling catches do not overlap, so every inner catch can also be called ignore.

This is purely a rename. Control flow, the applied flag and the injected script stay as they are. I am also tidying a catch in MainAct that is named ignored but actually calls printStackTrace; it should become e there. There is no behaviour to test beyond the project still compiling and theming acting the same.